On the product list screen, search results can end up wrong when requests overlap. Say a user pulls to load more, then refreshes or searches before the first reply comes back. Whichever reply arrives is handled according to the most recent request, so a stale page can get appended to a fresh list, or an old first page can replace newer results. Replies that have been overtaken should be ignored. Only the matching, most recent reply should append to the list or replace it, so that what is shown always reflects what the user last asked for.

Right now the PRODUCT_LIST_RESULT handler checks one field, isLoadMore, to decide what to do with a reply. That flag holds whatever the last request set. If it is true, result.result is appended to productList. Otherwise productList is replaced and a new adapter is built. Nothing ties a reply to the request that produced it. So if a load-more is still in flight when a refresh or new search starts, or if two first-page loads overlap, each reply is handled by the latest flag even when it belongs to an older request.

The fix is to remember the RequestParams object of the most recent full-page request and of the most recent load-more. I store them in listParams and moreParams in the methods that build those requests. In the callback I compare req.getParams() with them by identity. A reply is appended only when isLoadMore is true and its params are moreParams. A reply replaces the list only when its params are listParams. Everything else is dropped. Comparing by identity works because each call builds a fresh params object, so equal field values cannot be confused.

I'm not adding a sequence counter or cancelling in-flight calls, since the params object is already carried on the request. I need to check that req.getParams() returns the same instance that was passed to execApi. I also need to check that the refresh and search paths reset isLoadMore to false, since a load-more started before a newer first page must not be appended. Dropped replies still need their progress dialog and pull-to-refresh state cleared. A test should fire a load-more, then a refresh, deliver the replies in both orders, and check that only the refresh's data ends up in the list.